The auto-wrapping radio group's public API uses the names `RadioOption` and `setOptions(...)`. Screens that build choice lists with it, such as the item selection fragment, should instead create `AutoFormatRadioGroup.RadioItem` entries and pass them to `setItems(...)`. Please rename the nested type and the setter to those names. Nothing else should change: creating the views, unbinding the previous entries, and clearing sibling check marks on a click all keep working as they do now.

Today the group has a static nested class `RadioOption` with a key, a label, a checked flag and an `enabled` flag that defaults to true. Its public `setOptions(List<RadioOption>, OnClickListener)` first calls `clearOptions()` to unbind the previous entries. Then, for a non-null list, it stores the list and adds one `CheckedTextView` per entry through `createOption`. The private helpers `createOption`, `padGbLabel` and `clearOptions` all take or iterate over that type.

The need is only about naming. Code that fills the group thinks of each choice as an item, so it has to be able to write `RadioItem` and `setItems`. One option is to keep `RadioOption` and add a `RadioItem` subclass plus a forwarding `setItems`. That would leave two public names for one concept and make the list's generic type awkward, since a `List<RadioItem>` is not a `List<RadioOption>`. A straight rename is cleaner. It keeps a single type and a single entry point with no adapter layer.

I will rename the class, its constructor, the `options` field's element type, `setOptions` to `setItems`, and the parameter types of `createOption` and `padGbLabel`. I will also fix the comment in the clear-others method, which mentions `RadioOption.checked`. The private names `options`, `clearOptions` and `createOption` are internal, so I will leave them alone to keep the change small. Behaviour has to stay exactly the same. That covers the unbind-before-rebuild order, the null-list check, the vivo Y17T "GB" label padding, and the rule that only other `CheckedTextView` children get unchecked. The rule also means `RadioItem.checked` is not touched.

Every existing caller of `RadioOption` or `setOptions` in the project has to move to the new names, or the build breaks. I still need to search for those callers, probably in the detail fragments. For tests, I would check three things. First, `setItems` with N items adds N `CheckedTextView` children with the expected labels. Second, a second call to `setItems` unbinds the earlier items before the new views are added. Third, a click unchecks the other children and leaves the clicked one and the items' `checked` fields as they were.